The list of response codes that mean "your login has expired, sign in again" is called `notificationIds` and is a raw `List`. Nothing in the name says what the codes are for, so readers mistake it for notification IDs. The list should get a name and element type that say it holds session-expiry codes. The small redundancies nearby in the same config class should be tidied up too.

At present `AppConfig.notificationIds` is a raw `List` built as an `ArrayList<Integer>`. A static block fills it with 1001, 1050 and 1051. The callers are the exchange and user-info callbacks and `AppUtils.checkStatus`. Each one uses it only to ask whether a response code means a relogin dialog or a redirect to the login screen. The name suggests push notification IDs, and the raw type gives up compile-time checking. I'll rename it to `reloginCodes`, type it `List<Integer>`, and add a short doc comment. I'll keep it a static mutable list rather than switching to an immutable set, because that changes nothing for callers.

Every caller has to move to the new name: both `UserInfoCallback` classes, `ExchangeCallback`, and the doc comment and check in `checkStatus`. Anything else that refers to the old field probably still needs a search. The `contains` calls pass an `int` that autoboxes to `Integer`, so matching behaves the same. While I'm in the file, I'll return `getJSONObject`/`getJSONArray` directly and drop the redundant `toString()` on `getClassName()`. A test should confirm that all three codes still trigger the relogin path and that other codes do not.